Every Robolectric test class that runs the first-run setup repeats the same boilerplate. Each one resets Helper's base-path flag and FileProvider's cache so the photo folders match the current test's app. Each one also clears the login activity's started activities. InspeksiInternalBTest does both in its own setUp, and the copies differ slightly. The aim is for the first-run path to hand back a clean, fresh-install state by itself, so test classes no longer need to know about these internals.

Right now InspeksiInternalBTest.setUp sets Helper.isBasepathset to false through ReflectionHelpers and swaps FileProvider.sCache for a new HashMap. After TestApp.firstRun it calls shadowOf(login).clearNextStartedActivities() before logging in. InspeksiTest does the same reset but clears the map in place, and it drains the started activities with a while loop. ActivityKehadiranTest resets in its @Before, and FKSTest clears after firstRun. These copies exist because Helper and FileProvider hold static state. That state still points at the first test's application storage after Robolectric gives the next test a new app. The sync and login screens started during the first run are also still queued.

I'll move both pieces into TestApp.firstRun. The reset goes at its start, before the permission grant and sync: isBasepathset becomes false and sCache is cleared in place. Clearing in place seems safer than swapping in a new map, since I probably shouldn't assume nothing else holds the map reference. clearNextStartedActivities goes at the end, after receiveResult, so callers start with an empty queue.

Then I'll strip the duplicates and their now-unused imports here (FileProvider, ReflectionHelpers, HashMap) and in the other test classes. ActivityKehadiranTest calls only startStub in its @Before, so I need to check whether its tests reach firstRun before they touch photos. The test that pins this down is the existing one: after login, getNextStartedActivity must still be the home activity, whose extras give GROUNDPATROL_NAMA "BUDI SANTOSO".